PaymentFragment binds its views with ButterKnife in onCreateView and never releases them. After the view is destroyed, the fragment still holds the old view hierarchy. The bindings should be released on teardown so a destroyed payment screen does not keep its views alive.

In onCreateView, PaymentFragment calls ButterKnife.bind(this, view) and discards the result, so bound fields such as tvTxt keep pointing at the old views after teardown. The teardown method already destroys wvDetail and nulls it when it is non-null, but nothing else is released. With this ButterKnife version, bind returns an Unbinder that clears those bindings. Fragments can outlive their views, so this matters here in a way it would not for an Activity. The fix is to store the Unbinder in a field and call unbind() during the same teardown.

I keep the WebView destroy first, since it checks wvDetail for null itself. Then I null-check the Unbinder, unbind, and null it so a second call does nothing. A test should confirm that a view-destroy and re-create cycle rebinds cleanly, and that fields are null afterwards with no crash.